Several screens set view visibility with bare integers (0 and 8) and need comments to explain what they mean. In the note inbox fragment, for example, this happens for the loading layout and the file icon. The code should use the named View visibility constants so it reads clearly and is less error-prone to maintain.

In NoteInboxFragment, the empty-unread path calls listNoteLoadingLayout.setVisibility(0) with a comment saying 0 is View.VISIBLE. The list item binding sets noteFileImageView's visibility to (if (note.fileCount > 0) 0 else 8).toInt(). The .toInt() does nothing, and the literals hide the intent. I'll use View.VISIBLE and View.GONE directly. The values stay the same, so nothing changes at runtime: the file icon still shows only when fileCount is above zero and is gone otherwise, so it takes no space. Once the constant names the meaning, the comment can go.

The same pattern shows up in ScheduleVisibilityObserver, PushSettingObserver, FeedActivity and VoteDetailClickListener2, so I'm replacing the literals there too. Some getVisibility() == 0 comparisons in FeedActivity stay as they are. I need to confirm View is imported in this fragment. A simple test should check that the icon is visible for a positive fileCount and gone for zero.